The calling message list fragment no longer compiles against the current pull-to-refresh and density utility APIs. Its loading-layout creator overrides a method name that the base `LoadingLayoutCreator` apparently no longer declares. Its dp-to-pixel conversions call a `DensityUtil` method that is probably gone. The message module needs to build again with no change in behaviour. That means the same header and footer loading views, the same top-of-list detection with the 35dp and 60dp offsets, and the same sticky group header sizing. It should be fixed the same way as the other message list screens.

Right now `CallingMessageListFragment` builds its loading layouts by overriding `create(context, isHeader)` on an anonymous `PullToRefreshBase.LoadingLayoutCreator`. It returns a header or a footer depending on the flag. It converts dimensions everywhere with `DensityUtil.dp2px`: 35dp and 60dp in the first-item-at-top check, and 35dp for the group height and 10dp for the text side margin on the sticky decoration. The sibling screens are LinkageRecordListFragment, ServiceMessageListFragment, FlowGroupListActivity and EventMessageListFragment. They all override `createLoadingLayout` with a context and a header flag, which FlowGroupListActivity names `headerOrFooter`. They use `DensityUtil.dip2px`, `DensityUtil.dividerHeight` and `setTextSideMargin`. So the library surface this file targets has probably moved to those names, and this file still carries the old spellings.

The fix is a rename only. I override `createLoadingLayout` with the same two parameters and return types, and swap every `dp2px` for `dip2px` with the same arguments. This file already uses `dividerHeight` and `setTextSideMargin`, so those calls stay as they are. I won't add a local helper or a wrapper that maps the old names. Every other caller is moving to the library names, and a shim here would just make this file differ from the rest. CallMessageListAdapter needs the same `dip2px` swap for its swipe offsets of -30, 30 and 0. It belongs with this fix, because that adapter is built inside this fragment.

I assume `dip2px` rounds the same way `dp2px` did. If it rounds differently, the pull-to-refresh threshold could move by a pixel. I still need to check this inside `DensityUtil`. A test, or a manual check, should confirm three things. Pulling down with the filter bar open or closed still starts a refresh only when the first row is at the top. The sticky header still measures 35dp. Both the header and the footer loading views still appear.